The wizard (assistant) fragment cannot be built or run against the standard AndroidX, Dagger and ButterKnife libraries. Its lifecycle overrides, its injection call, and its calls for resources, context, activity, fonts, colours, attach state and the parent's fragments all use short, unclear names. The framework does not recognise these, so the fragment's lifecycle code is never reached. The wizard fragment should use the libraries' public API names and keep today's behaviour: the reveal and hide animations, the intro sequence, the open flag and the action buttons. It should also match the names the presenter, preferences and button model now use.

The fragment overrides methods called a(Context), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and l0(). It injects itself through d.c.g.a_2.b(this). It reaches the activity, resources and context through z(), R() and G(). Fonts and colours come through androidx.core.content.c.f_2.a, the attach check through s.z(container), and the parent's fragment manager through P().F(). None of these are the names AndroidX publishes. The Android framework calls onAttach, onCreateView, onViewCreated and onDestroyView, so under the real libraries these overrides either fail to compile or are never called. That would skip injection, view binding and presenter detach.

The fix is to map each call to its public counterpart, guided by what each call site clearly does. a(Context) becomes onAttach with AndroidSupportInjection.inject. The view factories use getActivity, getResources and getContext, with ResourcesCompat.getFont and ResourcesCompat.getColor. The attach check becomes ViewCompat.isAttachedToWindow. In closeWizard, the pop becomes getParentFragment().getChildFragmentManager().popBackStack(), guarded by getFragments().size() > 1. The sibling fragments are going through the same mapping (R() to getResources(), h(true) to setHasOptionsMenu(true), l0 to onDestroyView). That tells me the mapping is consistent, so I am not inventing a per-file interpretation. I prefer this to keeping a thin shim layer that forwards the short names. A shim would keep the unclear names alive and still would not make the framework call the overrides.

One subtle point is the AssistantHost anonymous class. It declares its own getActivity(AssistantAction), which returns a FragmentActivity where the old signature named b.k.a.e_2. Inside that class, an unqualified getActivity() resolves to the inner method by name and fails on arity. So the return has to be WizardFragment.this.getActivity(). Also, getParentFragment() can return null if the wizard is ever hosted directly by an activity. The old P() path had the same shape, so I keep the behaviour, but it is worth a look.

The collaborators are being renamed in the same sweep, and they still need checking. On the presenter, attachView becomes setView, which matches what the password presenter already exposes, and refresh becomes loadWizardState. This is used both in onCreateView and in resumeWizard when introShown is true. AppPreferences.setWizardDisplayed becomes setWizardOpen, set to true when the view is built and false in closeWizard. Each button's getAction becomes createScreen. The click handlers still call it twice, once for the null check and once to perform. If createScreen builds a fresh object each time, it is worth confirming that this does no harm. I also update the comments that quoted the old names, such as z(), s.z and P().F().c(), so they describe the real calls.

The ordering stays the same. setView comes before loadWizardState, so a setConsent call arriving then finds introShown false and sets the texts without shaking. detachView comes before super.onDestroyView(), where ButterKnifeFragment unbinds and nulls the views. observeLayout still starts in onViewCreated. The getActivity() null checks around getMetrics remain as well. The 330 ms fade timing, the 200 ms intro steps and the half-width shake offset are unchanged.

A test should pin down the lifecycle wiring. Creating the fragment should inject it, mark the wizard open and ask the presenter to load state. Destroying the view should detach the presenter. closeWizard should store the open flag as false, and after the hide animation it should pop the parent's child back stack only when more than one fragment is present. Each action button should perform only when the button's screen is non-null, and the host it passes should return the fragment's activity.